Label selection on step three of the demand-release flow is unreliable. A tag whose key is a suffix of another selected key, for example "1" when "11," is stored, shows as selected. Tapping it to deselect can also strip part of the other key. Keys should be matched and removed only as whole comma-separated entries. Separately, the saved user remark is put back into the text field only for one type. Every type should see its previously entered remark again when returning to this screen.

Right now labelStrings is a comma-terminated list of area keys such as "3,11,". Selection is decided by `labelStrings.contains(key + ",")`, which matches key "1" inside "11,". Deselection goes through `replaceAll(key + ",", "")`, which has the same substring problem and also treats the key as a regex. If a key contains regex metacharacters, the removal probably misbehaves. To fix it I prepend a comma so every entry is framed on both sides, then test for ",key,". For removal I call the plain `replace` of ",key," with "," on the prefixed string and drop the leading comma with substring(1). The list keeps its trailing-comma form, so appending `key + ","` still works. I'd rather keep the string format than switch to a Set, because other code probably reads labelStrings as-is and I don't want to touch that here.

Edge cases to think through: an empty labelStrings becomes "," and matches nothing. Removing the only entry leaves "". Removing the first entry works because of the prefixed comma. Duplicates can't occur through toggling.

The remark restore with `et_content.setText(releaseDemandRquest.getUser_remark())` currently sits inside the branch that shows the bedroom grid, so other types lose their remark on re-entry. Save already reads the field unconditionally, so I move the restore out of that branch and update the comments to match.

Tests should pin down three things. Key "1" is not selected when "11," is stored. Toggling "1" off from "1,11," leaves "11,". The remark is restored for a non-bedroom type.